In the load-more handler of the institutions order fragment, the local list of parsed page results is named almost identically to the field holding all loaded contributions (mMyContributionBean vs mMyContributionBeen). This makes the paging code easy to misread or break, so the local should get a clearly distinct name, with no change in behaviour.

When a further page of contributions arrives, the handler parses the JSON array with Gson into a local list called mMyContributionBean. It appends that list to the field mMyContributionBeen, notifies the adapter, and disables pull-to-load on mXListView when the page has fewer than 10 items. The local and the field differ by a single letter, and the local also uses the m-prefix that marks fields. Checking which list the size test reads, the page or the running total, is therefore tiring, and a one-letter slip would silently change the paging logic. I'm renaming the local to newDataList so it is plainly the freshly parsed page.

The rename is purely lexical. The addAll call, the notifyDataSetChanged call and the size-under-10 check keep their current targets and behaviour, and the local doesn't leave the method, so nothing else needs to change. Dropping the redundant new ArrayList before the Gson assignment is a separate cleanup, so I'm leaving it. No new test is needed. An existing paging test, if any, should still show that a short page disables load-more and a full page keeps it enabled.